The group check-box click handler in the expandable image list adapter is harder to read than it needs to be. It keeps a redundant local copy of the expanded state and flips the selection with a roundabout conditional. It should read plainly and behave exactly as it does today.

The handler does two things in a clumsy way. To toggle the group's selection it uses `ent.isSelect ? false : true`, which is just a negation. To decide whether to call `notifyDataSetChanged()` it reads `expand`, a final local that only copies `isExpanded` so the anonymous listener can capture it. With effectively-final capture, the listener can read `isExpanded` directly, so the extra variable adds nothing. I'll replace the conditional with `!ent.isSelect` and drop `expand` in favour of `isExpanded`.

This only holds if `isExpanded` is never reassigned in the method. I still need to confirm that, because a reassignment would break compilation. The behaviour must not change. Clicking the group check flips `ent.isSelect`, updates the check view, computes the size, calls `updateItemState()`, and refreshes the grid only when the group is expanded. A test should pin down that a collapsed group never triggers `notifyDataSetChanged()` and that repeated clicks alternate the selection.